Two DMDisplayService instances that try to claim the same port at the same moment can both be let through. Each sees the port as free before either one records it as taken. Claiming must admit exactly one instance per port name, so that two services never open and drive the same port together.

Right now the claim loop looks up the port's entry in g_Claimed[m_iPortType], creating the entry if it is missing. It then tests getClaimed and breaks out when the port is free, and sets the flag only after the loop. Between that test and the later setClaimed, another thread can run the same test and also see the port as free. The entry creation is not guarded either, so two threads could add duplicate entries for one port name. I'll wrap the lookup, the creation and the test-and-set in a synchronized block on g_Claimed[m_iPortType], and set the flag inside that block before breaking. The shared vector is the lock every instance of this port type already reaches. The sleep and the timeout check stay outside the block, so a waiting thread never holds the lock.

The scanner and printer services get the same treatment, while the drawer and MICR services keep their wait inside the block, as wait(10) on the vector, which frees the lock while waiting. Other code that clears the flag on release or checks exclusive access probably needs a look to make sure it touches the flag under the same lock. Claiming still sets the flag before the port is opened, so if opening fails, something has to clear the flag again; whether the existing code does this still needs checking. A test should start several threads claiming one port name at once and assert that exactly one succeeds while the rest time out.